The comment/message view classes still call members by their old names, while the shared classes they depend on now use a new naming scheme. The state-clearing call on the base view is now release, the current-user lookup on the Api singleton is getUserId, and a status's time is read through getTimestamp. Until the views that show a single comment, mailbox snippet, message, chat line or status update are brought in line, they no longer match the renamed API, and the screens that build them cannot be built. Behaviour should stay exactly as before.

This class builds a single row in the comment/message list. Each constructor sets side to 0, clears inherited state with reset(), sets mode2, and picks a profileId from the source object. It asks Api.getInstance().getCurrentUid() for the logged-in user, catching RequestException. It then nulls profileId when it is the current user, when profiles are hidden, or when the uid is unknown. The status constructor also reads the post time with getCreatedAt() and forces it to -1 when the text is empty. These names no longer match the renamed shared API. The sibling OfflineSession, the renamed holder class, ProfileScreen and UserMenuScreen are all moving to getUserId(), with OfflineSession also moving to release() and the holder class to getTimestamp(), so this file has to follow.

The fix is a pure rename at each call site: reset() becomes release(), getCurrentUid() becomes getUserId(), and getCreatedAt() becomes getTimestamp(). I keep the try/catch around the uid lookup because getUserId still throws RequestException, as the other callers show. I don't add a helper to share the repeated uid block. That would be a separate refactor, and keeping the code parallel to OfflineSession makes it easier to review. One thing needs a check: the holder class used getUpdatedAt() where this file used getCreatedAt(), and both now map to getTimestamp(). I should confirm that getTimestamp returns the creation time this view shows, not an edit time. If it doesn't, the displayed date changes.

The edge cases stay as they are. When the uid lookup fails, currentUid is null and profileId is dropped. Empty or null status text still sets the time to -1. A test should build each constructor variant and check that profileId is null when the source user is the current user or profiles are disabled, and kept otherwise. It should also check that an empty status yields -1 and a non-empty one keeps the timestamp. Any other callers of the old names elsewhere in the project still need a search.